The app's server address is hard-coded separately in many screens and adapters, and the product search results screen points at a different server than the rest of the app. Every request should use one shared, consistent base address so the server can be changed in one place.

Right now ActivityProductSearchResult builds its search URL from a literal string: host, port and the "/shanghuo" context path, then "/client/goods/getGoodsListByPage.action" with start=0, limit=20 and the URL-encoded goodsName. Its host differs from the one used by TimeLimitActivity, MainActivity, LoginActivity and the list adapters. So search probably talks to the wrong server. Nothing enforces consistency; each file copies the prefix by hand.

I'll import Constants from the utils package and build the URL as Constants.HTTP_URL_SHOP plus the path, the same way as the other screens. The query string and the encoding of sousuoName stay as they are. I still need to confirm that HTTP_URL_SHOP includes the "/shanghuo" context path and has no trailing slash, because the path here starts with "/". A quick check should confirm that the logged URL for a search equals the base constant followed by the expected path and encoded name, and that no other hard-coded hosts remain in the project.